The weather forecast screen calls the support action bar and fragment transaction through single-letter methods such as d, g and a, which are unclear and do not match the public AppCompat and fragment APIs. The screen should use the standard named calls, matching the other activities, so it stays readable and maintainable.

Right now the activity configures its toolbar with getSupportActionBar().d(true) and g(false). Judging from the same pattern in the search and barcode screens, these probably mean showing the up arrow and hiding the built-in title, since a custom toolbar_title TextView carries the title instead. The fragment setup calls a() on the fragment manager, a(container, fragment) on the transaction, then a() again. That reads as beginning a transaction, adding the fragment and committing it. I will replace each call with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, add and commit, so the behaviour stays the same.

I am keeping add rather than switching to replace, as the search screen does. The fragment is created only on first creation, and after recreation the manager restores it, as the existing comment notes. Other screens need the same renaming, and those are being done alongside this one. A test should check that the up arrow shows, the default title stays hidden, and exactly one WeatherDetailsFragment is in the container after rotation.